The offline map list falls out of step with what is on disk and in the offline map config. Map files in the cache directory are picked up only when there are more files than listed items, so a new file can be missed when the counts happen to match. A failed delete still clears the download warning state. A file renamed to a .zip name keeps its old id in the config. The list, the config and the files should stay consistent.

Right now the scan loop over mapFileList runs only when mapFileList.size() > mapList.size(). Comparing counts stands in for comparing contents. If one file is replaced by another, or a config entry is stale while a new file exists, the counts can be equal and the new file is never looked at. The handler then drops straight to the "no map file" toast. I want to scan whenever there is at least one file, and keep the empty case as the only path to that toast. The per-file loop presumably already decides whether each file is listed, so running it more often should only cost a little I/O.

In deleteMap, the check against AppConfig.nullableHint clears isWarned and nullableHint before OfflineMapManager.removeMapItem is called. If removal fails, the user gets the failure toast, but the warning state is already gone, and DownloadMapService stops submitting tiles for an item that still exists. I'll do the reset only after removal succeeds, next to the existing rule that the file is deleted only after the entry is gone.

In the rename path, the boolean from file.renameTo(newFile) is ignored, and the config entry keeps the old id while the file now has the s + ".zip" name. I'll act only when the rename succeeds. Then I remove the old entry, set the id to newFile.getName() and add the entry back. If removal fails, I rename the file back, so disk and config still agree. addMapItem's result also needs a look, because a failed add after a successful remove would lose the entry. Tests should cover: equal file and item counts with a new file (it must be scanned), a failed delete of the hinted item (isWarned stays set), and a rename where removal fails (the file ends up at its old name).